In the circle screen's scroll handler, the variable named headerAlpha does not hold an alpha. It holds the scroll distance past the 500 px threshold, which is later turned into an opacity index. The name misleads readers, so it should be renamed to describe what it actually holds, with behaviour unchanged.

Right now headerAlpha is set to getScrollY() minus 500 and clamped at zero. It is then divided by 500, multiplied by 21, cast to int and capped at 20 to give the transparent index. So the value is a scroll distance in pixels, not an opacity. The name suggests the reverse, and that makes the arithmetic and the comment above it harder to follow. The real opacity step is transparent, which indexes transparentCode. I'll rename the variable to fadeScroll, since it is the number of pixels scrolled into the fade range.

This is a pure rename. The zero clamp, the 500 divisor, the factor of 21 and the cap at 20 all stay exactly as they are. I'm not restructuring it into a helper, because keeping the change minimal avoids any risk to the mapping. In the friend-circle screen, the matching percent variable becomes alphaIndex for the same clarity reason. A test, if one is written, should only confirm that the indices for scrolls such as 0, 750 and 1000 px are unchanged.